The app update dialog shows only a bare title and the update and later buttons, stacked in a plain container. It never tells the user which version is installed, and it looks different from the update card shown elsewhere in the app. The dialog should instead show that same card: title, a message naming the installed version, the update button, and the later button only when the update is not mandatory. Users then get the same wording and layout wherever they are asked to update.

Right now the content lambda reads the Context from LocalContext. It emits a container holding a text leaf with R.string.app_update_title and an update button with R.string.update_now, wired to DialogAction(dialog, 1). Inside replaceable group 4 it adds a later button with R.string.later and DialogAction(dialog, 0), but only when mandatory is false. None of this includes a message or the version, so the dialog drifts from the update card, which already composes title, version message and buttons.

I'd rather not copy the card's layout and strings into this lambda a second time. I'll wrap the content in a container tagged with the description "card" and invoke the existing update card body, probably app.discussion.UpdateCardLambda, in its scope, passing along the composer. I'll hand it the installed version string "v.2507-0501a", the same way the app writes it where it shows or sends the version. I'll also give it DialogAction(dialog, 1) for update, the mandatory flag, and DialogAction(dialog, 0) for later. The dialog keeps deciding what the buttons do, and the card decides how they look and when later appears. The Context lookup, the R import and the manual replaceable group are then no longer needed here. The skip path stays as it is. I still need to check that the card's constructor and invoke signature match this call, and that its group keys don't collide under key 1. I should also decide whether a hardcoded version literal is acceptable or should come from one shared constant.

A test should render the dialog for both values of mandatory. It should confirm there is a container whose description is "card", that a message contains the version, and that the update button fires action 1. The later button should fire action 0 when the update is optional and be absent when it is mandatory.